Our view models pick when their derived state flows start and stop through a small in-house wrapper of sharing policies, not the coroutines library's own sharing strategies. This hides what each flow actually does and adds a dependency we would rather drop. Each flow should state its start/stop behaviour directly, with behaviour kept as close as possible to today's.

In RemoteControllerCameraModel, playbackFrameRateInt maps the playback frame rate to an int and shares it with SharingPolicies.standard(). offSpeedFrameRates maps frameRates to frameRateOptions(480) and shares it with SharingPolicies.immediate. The same wrapper appears in AudioPanelViewModel and probably in other view models, so I'm replacing it everywhere rather than in one file, so the import can go. I'll map standard() to SharingStarted.WhileSubscribed() and immediate to SharingStarted.Eagerly, since that is probably what they wrap. I still need to check that standard() had no stop timeout. A bare WhileSubscribed() stops the upstream as soon as the last collector leaves, so a hidden timeout would change behaviour on quick resubscribe.

The initial values passed to stateIn stay as they are, so the first value emitted does not change. This file needs SharingStarted imported from kotlinx.coroutines.flow, and that still needs a check. A test should pin that offSpeedFrameRates holds frameRateOptions(480) with no subscriber, and that playbackFrameRateInt follows cameraState.playbackFrameRate while it is collected.